Several spots in FeatureDispatcher pass raw integers to platform and AppCompat APIs: 108 and 0 in the menu panel callbacks, 25 in an SDK version check, and 100 for process importance. One of these even needs a comment to explain what the number means. Readers have to look each value up before they can tell whether a check is right, and a wrong literal would go unnoticed. The same numbers should be written as the named framework constants they stand for, with behaviour left exactly as it is. The wider cleanup effort is doing the same across the codebase.

Today `l(j1.p_2 menu)` calls `onPanelClosed(108, menu)` when `y.a_3.q()` is true. Otherwise it calls `onPreparePanel(0, null, menu)`, and if that returns true it calls `onMenuOpened(108, menu)`. The constructor path builds the delegate as `u2.f_2` when `Build.VERSION.SDK_INT >= 25` and as `ViewModelFactory` otherwise. The session code compares `f.importance == 100` and carries a comment saying that 100 is `IMPORTANCE_FOREGROUND`. None of this is wrong in behaviour. It is just opaque, and the file relies on comments or memory to carry meaning.

I am switching to the constants these numbers already have in the framework. That means `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` for 108, `Window.FEATURE_OPTIONS_PANEL` for 0, `Build.VERSION_CODES.N_MR1` for 25, and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100. They are compile-time constants with the same values, so the compiled comparisons stay the same. I prefer this over local named fields or longer comments: one more layer of private names would just copy what the SDK already defines. Using the SDK names also keeps this file consistent with the sibling files getting the same treatment, such as `Log.DEBUG`, `Gravity.NO_GRAVITY` and `VERSION_CODES.Q`. I need imports for `android.view.Window` and `androidx.appcompat.app.AppCompatDelegate`; `ActivityManager` and `Build` are already used here. The importance comment shrinks to the part that still adds information: `m` is set before the check, so it stays set when the process is not in the foreground.

The main edge case is a value mismatch. Each constant has to equal the literal it replaces, or the menu or session paths would change behaviour without anyone noticing. I'll double-check 108 and `N_MR1` in particular. A test should pin down that `l` still sends the support action bar feature id to `onPanelClosed` and `onMenuOpened`, and the options panel id to `onPreparePanel`. It should also check that a foreground importance still triggers `startSession`, and that the delegate type still switches at API 25.